The image-processing backend has moved to a new contract for the signed-URL request of the ai-mix feature, and our processor still speaks the old one. Requests should identify the app by its app id rather than a device id and use the backend's current field names. Each person should report an input image count and skin colour instead of an age filter. The response's correlation id should be read and returned. Upload URLs should come back as plain strings whichever part of the response supplies them, and the completion call should be sent as JSON. Without this, ai-mix jobs cannot be created or finished.

The processor builds a WellaRiaSignedUrlRequest from the user's selections and people. It currently sends fileName, deviceId from DeviceIdProvider, platform, feature, country, userId and a body. In that body, each selection is copied into a WellaRiaSelectionDto, each person carries amount, gender and ageFilter, and subject is null. The backend now expects fileKey, appId, appPlatform, operationType, invoiceToken, userId and a wellaRia body. That body holds the selections as given, people with inputImageCount, skinColor and gender, and a null modelId. The response field we check and return is now correlationId, not requestId, in both the status check and the final return of the upload flow. The view model already feeds the processor WellaRiaInputPerson values, and its box validation requires a skin colour wherever one is needed, so skinColor is there to forward.

For the app identity I plan to use ApplicationInfoProvider.instance.getAppId() in place of DeviceIdProvider. The contract asks for an app id, not a device id, so switching the source is better than renaming the field and still sending the device value. The invoiceToken field receives the same country value that country got before. That mapping is not obviously right for a field with that name, so it needs a look against the backend spec rather than being assumed correct. I am also passing selections straight into the body rather than rebuilding a DTO. That only works if the body's selection type matches what callers hand in, which I need to confirm in the DTO file.

The POST currently calls setBody<Any>(request). With Any as the type argument, the serializer is probably resolved for Any rather than for WellaRiaSignedUrlRequest, and kotlinx serialization is unlikely to handle that. Letting the reified type be inferred from the request is the smallest fix, and I prefer it to wrapping the request or adding a custom serializer. The completion PUT sets its content type through rf.b_2.a, whose meaning is unclear. I am replacing it with ContentType.Application.Json and sending CompletedResponseStub.COMPLETED_JSON, so the request clearly declares JSON and the stub field name says what it holds.

The upload-URL extraction is inconsistent. The top-level content branch maps entries to their uploadUrl strings, but the people branch and the subject fallback return the URL objects themselves, so the result type depends on which source answered. I am adding mapNotNull { it.uploadUrl } to both so every branch yields strings. The existing precedence stays the same: peopleContent first, then content uploadUrls, then subject, then top-level uploadUrls. An empty list still falls through to the next source, except at the top level. Entries whose uploadUrl is null are now dropped in every branch. That can make the URL count smaller than the number of images, and the upload step should be checked for how it handles a shortfall.

Beyond this file, the DTO classes need the renamed fields and their serial names. The person input type needs skinColor, and the signed-URL data needs correlationId. Callers that read requestId must move over. A null correlationId still counts as failure in the status check and still comes back null from the upload path.

Tests should serialize a built request and assert the exact JSON keys, including appId, wellaRia, inputImageCount, skinColor and a null modelId, and confirm that no old keys remain. They should cover each URL source, plus null entries and empty lists falling through. They should assert that the completion PUT carries a JSON content type and the stub body, and that correlationId is what gets returned.